The lead screens that save from the action bar each carry their own copy of the same boilerplate. AddWebsiteActivity, EditLeadActivity and PullDeadLeadActivity each build the Done menu with the settings item hidden. Each routes the back arrow and Done by hand. AddWebsiteActivity and EditLeadActivity also each repeat the progress-dialog-and-post sequence for updating a lead. These copies drift apart and make every fix a multi-file edit. The ask is that AddWebsiteActivity share that menu handling and the lead update with its sibling lead screens, while behaving exactly as it does today for the user.

Today AddWebsiteActivity inflates R.menu.menu_create, hides action_settings, and in onOptionsItemSelected maps android.R.id.home to onBackPressed and action_list_done to actionDone. In actionDone it builds a JSONObject with id and website. It then shows a progress dialog ("Đang tải dữ liệu..") and posts to Common.Lead_Updatewebsite(reference_id) through CustomNetworkService. It passes the result to Utils.checkError. On the UI thread it dismisses the dialog, and then either toasts success and finishes on 200 or toasts a no-permission message on 403. EditLeadActivity carries the same menu code, and PullDeadLeadActivity has the same menu methods. LeadFields already exists in the lead package to share pickers and saving between the lead forms, so it is the natural place for this too.

I'll make LeadFields public so AddWebsiteActivity, which imports it from activity.lead, can reach it. I'll give it a static done-menu builder, a done-selection helper that takes the Done action as a callback, and an update helper. The update helper takes the URL, the params, the success text, the success action, the refusal status code and the refusal text. Passing the 403 code and message as arguments lets EditLeadActivity use the same helper even if its refusal wording differs. onOptionsItemSelected then returns the helper's result or falls back to super, so unknown items still reach BaseActivity. The DialogUtils and CustomNetworkService imports go away here, and the try/catch around building the params stays.

The update helper must keep every step of the current flow. That means the progress dialog, checkError on the result, dismissal on the UI thread, the success toast and finish on 200, and the refusal toast on 403. The rest of the status codes need the same care. Today they only dismiss the dialog, and that should stay true. A test should check that Done with a website posts once and finishes on 200. It should check that 403 shows "Bạn không có quyền thêm website." and keeps the screen open. It should also check that the back arrow still calls onBackPressed.